The ninja's status is checked and set with bare numbers (1, 4, 5 and others) in the yellow indicator and many other places. Readers have to guess what each number means. I want these compared and assigned as named statuses so the intent is clear and the values stay consistent across files.

In IndYellow, the current code reads the ninja's status. At 1 it calls tf.init with the current facing, and at 4 it calls it with the facing flipped. After that it always sets status 5 and plays the fireman sound. Status 5 is set whatever the previous status was, so a skipped init leaves the fire man on old values. I am not changing that behaviour here. The only thing I am replacing is the meaning carried by the literals. printNinjaStatus in Game already maps 1 to Climb, 4 to Jump and 5 to TransFireman, so I name the constants after those strings.

To stay drop-in compatible, the constants have to keep the same int values. The switch in Game also has to keep compiling, so they need to be compile-time int constants rather than an enum. The same substitution has to happen in IndRed, IndPink, the collision result and GameSurfaceView, so no stray literal is left. A test should check that each named status equals its old number. It should also check that the fireman transform still sets TransFireman from Climb, from Jump and from any other status.